The user view model's login, logout and account-creation calls hand back a doubly nullable result, a possibly-null resource holding a possibly-null user. Every caller ends up guarding against nulls that the repository should never produce, and the types disagree with the repository. These calls need to expose a plain non-null user resource.

Today UserViewModel's userLogin, userLogout and userCreation are typed LiveData<Resource<UserFormModel?>?>. Each one only forwards to repository.userLogin, repository.userLogout or repository.userCreation. The view model adds no nullability of its own, so the signature should follow whatever the repository declares. The sibling view models are being brought into line in the same way. AuthTokenViewModel.getAuthTokenDetails drops its nullable element, and EventsViewModel now marks nullability where a Room lookup can really miss and on allEventModels, which comes from the session/getAll call. I'll narrow these three to LiveData<Resource<UserFormModel>> so the Java callers, such as the activities, can stop guarding against nulls twice.

This only compiles if the repository methods already return, or are changed to return, LiveData<Resource<UserFormModel>>. I still need to check that, and to confirm the repository never posts a null resource. Observers that null-check the resource or its data should be looked at and simplified. A test should check that login, logout and creation each deliver a non-null Resource whose payload is the UserFormModel the repository produced.